The login screen sends the user's id and password as query parameters in the request URL. The same credentials should go in the request body, so the address itself no longer carries them. The other account screens that send passwords should follow the same pattern.

Right now `connexion` builds the address to `requete_connexion.php` with a trailing "?". It appends `id` and `pass_word`, each passed through `Uri.encode`, and hands the full URL to `requete_connexion.requete_webview`, which loads it as a GET. To move the credentials out of the URL, I drop the "?" and build the same `id=…&pass_word=…` string separately as a form body. I send it as UTF-8 bytes through a POST variant on the `requete_web` helper, `requete_webview_post`. I keep `Uri.encode`, because the body still has to be form-encoded.

The same move applies to account creation, the transfer screens and `MainActivity15`, though only account creation and the transfer screens share the helper; `MainActivity15` posts through its own `requette` method. The PHP scripts probably need to read POST parameters now, and that still needs a look. A test should pin that login issues a POST to `requete_connexion.php`, that the URL has no query string, and that the body carries the encoded `id` and `pass_word`.